Tapping an abstract in the list currently adds it to the device calendar, which is not what users expect. Tapping an abstract should instead open a details screen for that abstract, titled with the abstract's title, the same way tapping a faculty opens its details.

Right now ItemClickHandler.onItemClicked takes the clicked Abstract, gets the Context from itemView, and passes both to CalendarHelper.addToCalendar. So every tap on a list row creates a calendar entry. Its doc comment says the same thing. The behaviour I want already has a model in CalendarHelper. openFaculty goes through the private open helper with FacultyDetailsActivity, the faculty's full name as title, and the faculty as an extra. I'll add a matching openAbstract that opens AbstractDetailsActivity, titled with abstract.title, and carries the abstract under "key-abstractId". Then I switch the handler to call it and update the comment. This is better than building an Intent inside the handler, because the navigation logic stays in one place.

The extra key says "Id", but I'm putting the whole Abstract object in it. AbstractDetailsActivity needs a look to confirm it reads that key as a parcelable or serializable Abstract and not as an id. The title may be null, and open already accepts a String?, so that case is covered. Whether addToCalendar still has other callers needs checking before anyone removes it. A test should confirm that tapping a row starts AbstractDetailsActivity with the expected title and extra, and that no calendar intent is fired.